Our lifecycle observers, such as the one that tracks whether a component is started, use home-grown lifecycle types instead of the AndroidX lifecycle API. So they cannot be registered with a real AndroidX `Lifecycle`. They should plug into AndroidX directly while behaving exactly as they do now.

`LifecycleStateObserver` implements a local `LifecycleObserver` and receives a `LifecycleSource` and a `LifecycleEvent` in `onStateChanged`. For kind 0 it casts `owner` to `LifecycleTracker`. It sets `isStarted` to true on ON_START and to false on ON_STOP, and ignores every other event. Other kinds forward everything elsewhere. The behaviour is fine. The problem is that the types are our own, so a real AndroidX `Lifecycle` cannot call this observer. I will make it implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`. I prefer that to writing an adapter around the local interface, because an adapter would keep two parallel event enums alive.

The event comparisons must switch to the `Lifecycle.Event` constants. Otherwise they will not compile, or will never match. `ObserverRegistry` has to move the same way: its maps hold `Lifecycle.Event` values and keys, and `dispatchEvent` takes a `LifecycleOwner`. The forwarding path for the other kinds probably needs a look too. A test should add a kind-0 observer to a test lifecycle owner and check that `isStarted` flips on start and on stop. It should also check that events like ON_RESUME leave the flag unchanged.